The text box formatting row in the editor panel (the B, I, A-, A+ and the two alignment chips) still reads a text box through the old alignment type, the old paragraph-style and alignment field names, and a separate span helper instead of the box's own span list. Since the text box model was reorganised, the panel is out of step with it. I want the panel to read style, alignment and style spans straight from the text box. That way the chips show the same state the selection toggle actions act on, and the panel builds against the current model.

Today the panel builds the formatting row from several parts of the text box. It computes z as true whenever the box's paragraphStyle is not ParagraphStyle.PARAGRAPH, and that z enables the B, I, A- and A+ chips. Bold and italic depend on the selection. When edgeEnds is non-null they come from running isBoldInRange and isItalicInRange over ComposeFunctions.styleSpans(textBox) between edgeEnds.f and edgeEnds.g. Otherwise they come from the whole-box bold and italic flags. The alignment chips compare textBox.alignment, a model.TextAlignment, against START and CENTER. The edge pair is typed as c4.g_2, and a whole-text pair from 0 to text length is rebuilt on every pass.

The model these reads depend on has moved. The text box now carries its span list directly as spans, and the sibling code already relies on that: ItemSelectionAction tests textBox.spans.isEmpty(), and SelectionToggleAction checks state.spans. The alignment lives in app.draw.Alignment under the field align, the paragraph style is blockStyle, and the edge pair is core.EdgeEnds. The panel is the remaining place that still goes through the old names, so it no longer lines up with the model.

I could keep a helper in ComposeFunctions that hands back the spans, but I'd rather read textBox.spans directly. The toggle actions are switching from ComposeFunctions.spanRanges to the field in the same step. If the panel used a different accessor, the chip's selected state and the range the toggle writes to could come from different sources. One list for both keeps what the B and I chips show tied to what pressing them changes. The rest is a straight rename: z keeps the same comparison against PARAGRAPH, and START and CENTER keep the same meaning for the two chips.

Some edge cases need care. When edgeEnds is null, the chips must still fall back to the whole-box bold and italic flags, and that branch stays as it is. With empty text the whole-text pair becomes (0, 0), and the range checks have to cope with an empty range. Any alignment other than START or CENTER still leaves both alignment chips unselected. The panel reads the pair's values as f and g, while other call sites read first and second from EdgeEnds. I need to confirm core.EdgeEnds really exposes f and g, or this code won't compile.

Within this file, the imports change from model.TextAlignment to app.draw.Alignment. The selection actions move to the spans field in the same step. I probably also need to search the project for any other users of styleSpans, spanRanges, TextAlignment, paragraphStyle and alignment on TextBox. Any that are left would either stop compiling or keep reading stale data. Whether the old helpers can then be deleted is something I still need to check.

A test should pin down the chip state against the model. A box whose spans mark a range bold should show B selected when the selection sits inside that range, and unselected outside it. With no selection, B and I should follow the whole-box flags. A box aligned START should select only the ≡ chip, and one aligned CENTER only the other chip. Any other alignment should select neither. A PARAGRAPH block style should turn z off for B, I, A- and A+, and every other style should turn it on. A round trip, toggling B over a range and then reading the chip again, would confirm that the panel and the action now share one span list.